Several methods in the dialog rendering helper store a builder's result in a local variable called content and then return it on the very next line. This happens in the post-close callback path, in each branch of the HTML5 method dispatch, and in the grid-cell case. The extra locals are noise that static analysis flags and that slows reading. Each of these methods should return the result directly, with no change in behaviour, so the file matches the cleanup being applied across the codebase.

Every affected method follows the same pattern: it calls a builder such as getUpdateObj2ObjFunc, getUpdateObj2ObjFuncForHtml5, getUpdateObj2ListFuncForH5, getCreateList2ListFunc, getUserDefinedFunc or getUpdateObj2ListFunc, stores the returned string in a local named content, and returns that local immediately. Nothing reads or changes content in between, so the local adds nothing. This is the usual "local variable immediately returned" warning. The same cleanup is going into other classes, such as the query form builder, the tree utility and the form security helper, so I want this file handled the same way.

The fix is to return each call expression directly. I'm not going to merge the branches or restructure the dispatch on method, even though the final check for a non-blank method overlaps with the first condition. Touching that logic would go beyond a cleanup. In the grid case, setTargetGridId has to stay before the return, because the builder reads the target grid id from callbackDialog. The ordering of side effects must stay exactly as it is now. The trailing return of an empty string and the else branch returning an empty string both stay as they are.

Since behaviour must not change, no new tests are needed. Any existing rendering tests should still pass. If I want something that locks it in, I would compare the returned script strings for each method value (missing, updateObj2Obj, updateObj2List, createList2List and a custom name) and for the grid-cell path before and after, and check that they are identical.